The database helper factory is written against types with unclear names (a.a.a_2, a.a_2, c.a.a_2) and single-letter methods b() and a(). That makes it hard to read and hard to wire with the rest of the dependency setup, which is moving to the standard Dagger and javax.inject types. The factory should use those standard interfaces and method names. It should keep its behaviour: a fresh, member-injected DatabaseHelper on every request.

Right now DatabaseHelper_Factory holds a members injector typed a.a_2<DatabaseHelper> and a context provider typed c.a.a_2<Context>, and it implements a.a.a_2. In provide() it builds a new DatabaseHelper from contextProvider.b(), runs membersInjector.a(instance) and returns the helper. b() just delegates to provide(). The behaviour is fine, but nothing about these names says what they are. Sibling factories such as StorageFactory and ServiceManagerFactory are being moved to dagger.internal.Factory and javax.inject.Provider with get(). This class has to match, or the component that creates it, probably the activity component that imports it, will no longer type-check against the new Provider parameters.

I'm mapping each odd type to its plain meaning rather than wrapping or adapting. a.a_2 becomes MembersInjector and a() becomes injectMembers(). c.a.a_2 becomes Provider and b() becomes get(). a.a.a_2 becomes Factory, with b() becoming get(). This is a rename, so the logic stays as it is: a new helper per call, injection before return, and the null assertions in the constructor. Callers of create() still need a look so they pass the new types. A test should check three things. Each get() call returns a distinct instance. injectMembers runs on that instance before it is returned. The context passed to DatabaseHelper comes from contextProvider.get().